The ball game view class has accumulated clutter that makes it harder to read and triggers IDE/lint warnings. Twice during first layout it computes a density conversion and throws the result away. Several two-dimensional arrays are sized through small throwaway arrays instead of directly. One integer computation carries a cast that does nothing. None of this changes what the player sees, but it misleads readers into thinking the values matter. I want this dead and redundant code cleaned out, with gameplay, layout and rendering behaving exactly as they do now.

In the layout path inside the touch/start handling, when the game thread is not yet alive, the code reads screenW from getWidth(). It then calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and 50 and discards the return value. After setUpSurfaces it does the same with screenW before scaling mBackgroundImage. applyDimension is a pure computation, so both calls have no effect. They look like leftover experiments with density scaling. Deleting them leaves screenW, screenH and the bitmap scaling unchanged. Once they are gone, the TypedValue import is unused and goes too.

The array allocations for cloudsArray, surfaces and popupArray each build a local int array, such as cloudDims, surfaceDims or popupDims, just to pass its two elements to new. Writing the sizes inline is equivalent: 3 by 4 for clouds, surfacesCount by 5 for surfaces, POPUPS_CNT by 4 for popups. I'll keep the same constants and variables so the shapes don't drift. That matters most for surfaces, whose first dimension comes from surfacesCount, and for popupArray, which must stay in step with hitArray and dPopups, both sized by POPUPS_CNT.

The shadow_size line casts the whole difference to int before dividing by 20. I'm treating that cast as a no-op, which holds only if screenH, BOTTOM_MARGIN, BALL_RADIUS and y are all integer types. They probably are, and the compiler will confirm it: if y were a double, assigning the uncast expression to an int shadow_size would fail to build. Integer division by 20 still truncates the same way, including for negative differences when the ball is below the reference line, so results stay identical. I'm deliberately not touching the nearby angle math, which mixes doubles and table lookups on purpose.

I'm not adding real density handling here. That would be a behaviour change and belongs in its own task. Verification is simple: the project compiles without the import, and a first layout on a device shows the background, font bitmap, surfaces, clouds, popups and ball shadow the same as before. If anything is worth pinning in a test, it is the array dimensions after setup and the shadow_size value for a few y positions, including one past the bottom margin.